When an FTP change-directory task is given a subdirectory name the server rejects (missing or not permitted), the task carries on as though it succeeded. It lists the current directory and reports success. It should instead report a failure to the caller, so the user learns the directory change did not happen.

Right now FtpChangeDirTask calls owner2.ftpClient.changeWorkingDirectory with the current working directory plus "/" plus this.dir, and ignores the boolean it returns. It then records printWorkingDirectory into owner2.rootDir and goes on to set the encoding and list files. If the server refuses the change, rootDir is simply set to the old directory again. The listing and callback then look like a successful move into a folder the user never entered. The client tells us about the failure through that return value, so the fix is to check it.

When it is false, I send owner2.writeCallback with owner2.taskId, status 3, code 52 and the current owner2.fileList, then return early. That skips the rootDir update and the listing. I should confirm that 3/52 is the right failure pair in the callback protocol the caller decodes. Reusing the existing fileList keeps the callback's shape the same. A test should make changeWorkingDirectory return false and assert that this callback fires, that rootDir is unchanged, and that no listing is requested.